Two tests in MyInvestmentActivityTest check that an invested asset's transaction list keeps showing the same transactions after the system recreates the activity. One covers the bare transaction-detail list fragment, the other covers the detail tabs. Each repeats the same sign-in, paid-order, host-activity, recreate and compare sequence, and they differ only in which fragment they host. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking the same behaviour with one shared scenario, so that a later change to the setup only has to be made once.

Right now transactionsKeepTheirAssetWhenTheListIsRecreated and transactionTabKeepsItsAssetWhenTheDetailTabsAreRecreated each run the same steps. They call signIn() and placePaidOrder("P1001", 100000000), build a FragmentActivity through Robolectric and add a fragment to android.R.id.content with commitNow(). Then they call idle() and count the rows in R.id.recyclerview, asserting the count is positive. After controller.recreate() and another idle() they assert the same count. The only difference between them is the fragment: InvestTransactionDetailListFragment("A10001-P1001") in one, InvestTabFragment("A10001-P1001", "P1001", false) in the other.

I want to pull that sequence into a private static helper that takes a support-library Fragment, so I need to import android.support.v4.app.Fragment. The product code and amount stay hard-coded inside the helper, because both callers use the same ones. Turning them into parameters would add noise with no caller that needs it. Each test then becomes a single call that names its fragment. That keeps the test names as the record of which screen is being checked. I will add a short comment describing the scenario: a paid fixed-income order, transactions shown by the fragment, and the same count after recreate.

The assertions must stay exactly as they are: a positive row count before recreate and an equal count after. If the tab fragment finds its RecyclerView differently from the plain list, the findViewById lookup still behaves as before, because it is unchanged. Every step before and after recreate also stays the same, so coverage does not change.